The profile target type ("personal") and the action types (REPORT, SUGGESTION, VIOLATION, MESSAGE, BLOCK) are written as raw strings in several places: the profile screen, its view model, and the actions bottom sheet. A typo in any one of them would silently break block lookups or how actions are recorded. These values should come from one shared definition so every caller agrees.

Right now PersonalProfileViewModel.refreshBlockState calls interactionRepository.isBlocked(targetId, "personal"), stores the result in a local, and then assigns it to _isBlocked. The same "personal" literal appears in PersonalProfileFragment when it opens ProfileActionsBottomSheet, and again in the bottom sheet's default and fallback for targetType. The action names are literals there too. Nothing ties these together, so the block check in the view model only matches what the sheet records because the strings happen to be the same.

I'll define TYPE_PERSONAL and ACTION_REPORT, ACTION_SUGGESTION, ACTION_VIOLATION, ACTION_MESSAGE and ACTION_BLOCK as constants on the ProfileAction model, since the bottom sheet already uses that model. Then I'll replace the literals in the fragment, the sheet and the view model. The values stay identical, so stored data and repository behavior don't change. In the view model I'll also drop the temporary and assign directly. A test should check that refreshBlockState passes "personal" to isBlocked and that a BLOCK action recorded from the sheet makes it report blocked.